The relogin handler still reads the login screen class and the app type from the old upper-case AppConfig names. The rest of the app now uses the renamed AppConfig fields, so this handler has to follow for the build to stay consistent and compile.

Today RelogClickListener clears the group info and qualification on the app, then builds an Intent from Class.forName(AppConfig.LOGIN_ACTIVITY). When AppConfig.APP_TYPE == 1 it sets CLEAR_TASK | NEW_TASK, so Back cannot return to a logged-in screen. Other callers now reference the new camel-case fields: GuidePagerAdapter uses loginActivityClass and homeActivityClass, BaseApplication uses appType and debug, and AppVersionRequest uses appType. This listener is one of the places left on the old names, and if the old constants are gone it will not compile.

The fix is simply to point at AppConfig.loginActivityClass and AppConfig.appType and to keep the logic and flags as they are. I am not adding aliases for the old constants, because that would leave two names for the same setting. A check is worth pinning down: with appType 1, relogin should still start the login activity with the task-clearing flags. Any remaining uses of the old names elsewhere still need a look.